The track-info flow in this activity and in its subclass Audio600957 works, but the helpers it relies on are hard to follow. The factory methods for the stream callback, the file-tag callback, the title-only fallback and the error handler each build an instance of a class with an unclear, numbered name such as Audio599618$16, whose code sits somewhere else. I want these helpers written next to the activity under names that say what they do, with short documentation and exactly the same behaviour, so the flow can be read and maintained in one place.

Right now `newStreamInfoCallback`, `newFileInfoCallback`, `newTitleOnlyRunnable` and `newErrorRunnable` return `Audio599618$16` through `$19`. They pass `this`, plus the `AudioItem` for the first three. Audio600957 overrides all four and returns its own `$16` to `$19` variants. Nothing in these names tells a reader which one handles a stream response, which fills fields from file tags, and which shows the failure message. Working out the track-info dialog means jumping between files that look unrelated.

I want to declare the four helpers as static final nested classes inside each activity. Each one holds an explicit `outer` reference, plus the item where the current factory passes one. This keeps the constructor shapes the factories already use, `(this, item)` and `(this)`, so the factory bodies only change the class name. Lambdas cannot cover all four. `MetadataFetchTask.AudioCallback` has two methods, `onResult` and `onError`, so it cannot be a lambda, and mixing styles would make the set harder to scan. Named nested classes also show readable names in stack traces, and each can carry a doc comment.

The behaviour to write down is as follows. `onResult` forwards to `fetchTrackInfo(item, result)`. `onError` stores `eMsg` in `trackErrorMessage` only when `eCode` is -3 or -1, and drops every other code.

The file-tag callback removes dialog 3 and calls `clearTrackInfo`. It sets the title from the item and takes artist, album and year from the `TrackInfo`. If that is null, all three become empty strings. Genre is always empty. It then sets the description from the item, updates the views, marks `trackInfoAvailable`, prepares the dialog and shows dialog 2.

The title-only runnable calls `prepareTrackInfoDialog` before it fills the fields, while the file-tag callback calls it after. I will keep each order as it is and not tidy them to match, because that would be a behaviour change. I still need to check this against what the current numbered classes actually do. The error runnable removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`, so both files need the `android.widget.Toast` import.

Audio600957 needs its own copies, typed to `Audio600957`, so that its factories keep binding to the subclass instance. Its nested classes share names with the parent's. Inside Audio600957, an unqualified name resolves to its own member class, which is what I want. Its `onError` can use a switch where -3 and -1 fall through to a default that only breaks; the effect is identical.

The fields the helpers write (`trackErrorMessage`, `infoTitle` and the rest) must stay reachable from a nested class. In the parent that is automatic. For Audio600957's helpers it depends on those members not being private to Audio599618, and that still needs a look. I also have to search for any other references to the numbered classes before retiring them, and check the rest of the project for the same pattern.

Tests should pin down the following:
- `onError` records the message for -3 and -1 and leaves it untouched for other codes.
- A null `TrackInfo` yields empty artist, album and year.
- Genre is always empty.
- Dialog 3 is removed and dialog 2 is shown on both success paths.
- The error path shows the Toast.
- Audio600957's factories return instances bound to the subclass.